The market presenter's method names don't say what they request. `requestMarketPromotion` actually fetches the buy-car activity entrance config. `refreshMarket` only re-fetches the promotion placeholder config, yet it reads like a full market reload. Callers in the fragment and the contract interface are easy to misread. The methods need names that match what they do, with no change in behaviour.

Right now the presenter's `requestMarketPromotion` calls `MarketURLConfig.getActivityEntranceBuycar()` and hands the result to `view.onConfigItemDataOk`, so its name and its Chinese doc comment ("homepage promotion top slot") point at the wrong thing. `refreshMarket` calls `getHomeConfigPlaceholder()`, which is the promotion info. It runs from the refresh branch of the market response handler, from the fragment's `updatePromotion`, from the adapter's `onPromotionUpdate` listener, and from the request-code 12 activity result. The fragment comment even explains that promotion changes go through `refreshMarket` "rather than reloading page one", which shows how misleading the name is. I'll rename the two methods to `requestBuyCarEntranceConfig` and `refreshPromotion` instead of just adding comments, because the names are what callers read.

The rename has to cover everything at once. That means the `MarketContract.Presenter` interface, the presenter, the three call sites in the fragment, and the comments that mention `refreshMarket`, including the note about `hasResponded` being cleared after the call. Any other callers of `requestMarketPromotion` still need a search. Request parameters and callbacks stay exactly as they are. A test only needs to check that each renamed method still hits the same URL.